The SMS retriever startup in OnBoardingActivity uses listener and callback classes from the onboardingcore package, with names tied only to the SMS retriever. The Task calls use the short methods t and f, which are hard to read. Move this wiring onto the sign-in package's own listener types and readable Task listener calls, without changing behaviour.

When a mobile number is entered, the activity stores it on the OnboardingViewModel. It then starts the SMS retriever through pr.b_2 and gets a Task. It builds a started-callback from the onboardingcore package, wraps it in a success listener and attaches that with task.t. It attaches a failure listener with task.f. The listener types are named after one flow and live outside app.auth.signin, even though the other onboarding helpers here (TouchBlocker, OnboardingStore, the token and referrer listeners) come from that package.

I switch to the sign-in package's SuccessHandler, SuccessCallback and FailureListener, and call addOnSuccessListener and addOnFailureListener. SuccessCallback's constructor now takes a Continuation<Boolean> in place of a SafeContinuation. I still need to check that SuccessHandler can be passed where that continuation is expected. I also need to check that both add-listener methods exist on this Task type, and that no other code still imports the old onboardingcore classes. A test should confirm that a successful start resumes with true and that a failure still reaches FailureListener.